The live-course message fragment no longer compiles against the current shared base classes and model types. Its `initView` override still takes a nullable `View`. It also builds `MessageEntity` and `DanmuEvent` with parameter names those types no longer accept. The sibling course fragments need the same kind of update. Until this is fixed the course module cannot build, and the live chat and danmu features cannot run.

`BaseVbVmFragment` now declares `initView` with a non-null `View`. `MessageEntity` has renamed constructor parameters: the received IM message is `message` instead of `data`, and local text is `customContent` instead of `content`. On `DanmuEvent` the old `type = 1` named argument is now `direction = 1`. Every fragment in this module that overrides `initView` or builds these types has to follow. I rename the named arguments rather than switching to positional ones, because named arguments keep the call sites readable and catch future reorderings. `MessageEntity` in `initChat` still takes `type = 1`, so only its text argument changes. The danmu call passes `content` and `chapteSectionId` positionally, so I should check that their order still matches the new `DanmuEvent` signature.

In `CourseDetailFragment` and `CourseChapterFragment`, the nullable `context` no longer fits callees that now expect non-null. I switch to `requireContext()` there, which matches the login branch that already uses it. These calls run from click listeners and image loading while the fragment is attached, so throwing on a detached fragment should be acceptable. `ChapterEntity` and the course entity now expose `isFree`, `isStart` and `isBuy` as properties rather than methods, and I update the comments to match. A test should check that a received V2TIM message and the welcome notice both render in the chat list, and that a danmu send posts with direction 1.